In the project list's row menu, the address-list entry opens AddCustomer without the project's id. The other menu entry, the direct one, does send it. AddCustomer should get the project id from both entries, so the customer is tied to the right project whichever way the user comes in.

Each row in FrghouselvAda opens a dialog with two entries that both start AddCustomer. Both pass flag "1" and the row's name from field 1 as "ktitle". They differ in coke_add, which is "7" for the tv_addresslist entry. Only the direct entry also sends "loupanid" from field 9 of listLouPan. So when the user starts from the address list, AddCustomer probably has no project id and can't link the new customer to the project.

The fix is to have the tv_addresslist click also send "loupanid", using the same field 9 the direct entry reads. I keep coke_add "7" so AddCustomer can still tell the two paths apart. The comment above these listeners currently says only the direct entry sends the id, so it needs updating. A test should open a row's dialog, tap the address-list entry, and assert that the started AddCustomer intent carries "loupanid" equal to that row's field 9, along with coke_add "7", flag "1" and the right ktitle.